When a user edits the username field on the first registration screen, the cursor jumps to the end after every keystroke, even when typing or deleting in the middle of the name. The field is also rewritten on every change, even when the text is already lower case. The character check and the Next-button state may also read the text as typed rather than the lower-cased text the field actually holds. Editing should keep the cursor where the user is typing, and validation should see the displayed value.

Right now onTextChanged detaches the watcher, calls setText with s lower-cased, sets the selection to s.length(), and reattaches. That runs on every edit, so even plain lower-case input is replaced, and the cursor always lands at the end. An insertion in the middle of the name therefore throws the caret to the end. Also, afterTextChanged reads editable.toString() for both the legal-character check and the Next-button condition. Because the text is replaced inside onTextChanged, that Editable is probably the buffer from before the rewrite, so it can still hold upper-case letters the field no longer shows.

I will compute the lower-cased string once and return early if it equals the input. Then no rewrite happens in the common case, and the selection is left alone. When a rewrite is needed, I put the cursor at start + count, the end of the inserted span, capped at the new length with Math.min, in case lower-casing changes the length for some locale characters. In afterTextChanged I read activity.username.getText() instead of editable, so setLegalCheckText and the enable check see what the field actually holds. The rejection branch that restores the last accepted value and moves the cursor to its end stays as is. Tests should cover inserting an upper-case letter mid-string (lower-cased, caret just after it), typing lower case (no rewrite, caret unchanged), and the Next button enabling from the lower-cased text.